The home board tests do not yet cover two things the boss relies on. The first is managing a second shop from the shop list: stopping business, cancelling that, resuming it, and deleting the shop. The second is the red count on the operations board, which should show only today's demand orders that have not been sent. Without tests, either flow could break unnoticed: a cancelled dialog might still change the shop, a deleted shop might stay in the list, or old or already-sent orders might be counted. Both behaviours should be checked end to end against the stub server.

Today the board tests log a freshly registered boss in through the AppDriver and read values back from views, for example the seller detail's credit line. Nothing exercises the shop list's function menu or the operations tab's red badge. The stub server already keeps generic tables through store.table(...), as well as the shops map and the members of a user. I can seed data directly in those, so neither test needs any extra setup through the UI.

For the shop flow I register a boss, then add a second Shop named 二号店 under the boss's current company, using store.nextId(). After that I drive storeBtn, the shop name, functionBtn and the 停止营业 item. Cancelling the confirmation comes first: a 取消 must leave the shop in business. Then I confirm and expect the toast 已停止营业 and a stored status of 0. After that comes 恢复营业, which should bring it back to 1, and finally 删除 confirmed with the toast 删除成功. The shop should then be gone from store.shops and its name gone from the screen. I read the status from the "shopStates" table through a small helper. A shop with no entry counts as 1, because a shop nobody has touched has probably never been written there. I still need to check that the stub's stop, resume and delete handlers really write to that table and to shops.

For the badge I seed the "demandOrders" table with four rows carrying companyId, shopId, createTime and sendStatus. Two are from today and unsent, one is from today and already sent, and one is unsent but dated 2020-01-01. After tapping managerBtn, red_tip must read "2". That pins both filters at once: today only, and sendStatus "0" only. The helper fills in the shopId field that the order helpers already use, taken from the boss's first membership. Today's date is formatted as yyyy-MM-dd so that it matches the createTime prefix.

Each test uses its own phone number so that registrations do not collide on the shared stub server. The sibling test setup also resets the event bus between tests, which matters here, because earlier screens must not pick up events from these flows. Both tests decline the location request right after login, as the others do, so the home screen is settled before any click.